Health handling during ticking is wrong. It looks as if health gets rewritten every tick. Damage that should build up over time, such as the endless poison and wither from the pacts, never takes effect. Health should only change when something actually damages, heals or sets it. The player's state should stay stable across ticks unless something acts on it.

The tests show the symptom. In the pacts scenario, a player carrying infinite poison and wither probably keeps the same health after many ticks. That points to per-tick logic that reasserts health, not just the max-health modifiers. I want health to be left alone between events. Vanilla already clamps health to max when it is set through m_21153_, so I won't add a clamp of my own every tick.

That has a visible side effect in DeathGateTest. Once max health is halved, current health stays where it was until something writes it. So before the fall damage step, which expects 2 to become 4, I set health explicitly with m_21153_(10). The later "no fall damage" check now expects health to still be 20, because any hit would have clamped it down. In PactsTest I capture health, tick 40 times, and assert that it dropped. In WulingTest I add one tick after each m_21153_ so the per-tick state settles before the hit. The other affected tests still need a look for the same reliance on per-tick clamping.